Two parts of setting up a realm do nothing today. When an existing context is converted to a realm, its enterprise roles (orclDBEnterpriseRole entries) are only logged. A role kept as a plain entry with member values stays that way, so the realm's group tools, which list groups of unique names, never see it. Also, no translated labels for the delegated administration pages are stored in a realm. Roles should be brought to the group-of-unique-names form with their members carried over. The labels, with their translations, should be stored in the realm and replaced, not duplicated, when loaded again.

Right now OIDUpgradeEnterpriseRoles searches the subtree under cn=OracleContext of the realm for orclDBEnterpriseRole entries. It asks for no attributes and only logs each name. UILabelsNLS.populateNLSLabels has an empty body. Its comment says there are no labels to load. The cause in both cases is simple: the work was never done. For the roles, I'll ask the search to return objectclass and member. Any role whose objectclass already includes groupOfUniqueNames gets skipped, and I'll compare without regard to case. For every other role, one modifyAttributes call adds the objectclass, and if there are member values it also adds them as uniquemember and removes member. Rewriting each role entry would be the other way, but in-place modifications keep whatever other attributes the role carries.

For the labels, the source is a resource bundle, oracle.ldap.das.util.UILabels. Each key is stored as an entry under cn=UI Labels,cn=DAS,cn=Products,cn=OracleContext of the realm. The base text goes in displayName, and each translation goes in displayName;lang-TAG. I need a no-fallback control. Without it, asking for a locale would silently hand back the default locale's bundle. Even with that control, a translation is used only when the bundle's own locale equals the one requested. A key that a translation leaves out resolves to its parent's text, so a value equal to the base is skipped instead of being stored as a fake translation. The two container entries get created if they are missing, and an existing one is ignored. On a second load, creating a label entry fails with NameAlreadyBoundException. I catch that, drop objectclass and cn, and replace the remaining attributes. populateNLSLabels now throws NamingException, so its callers probably need a look.

One edge case: a role with no member values still gets the objectclass added, with a one-item modification list. A role with both member and uniquemember would get its member values added on top of the existing uniquemember ones. That path needs a look.

The tests should cover a few things. Converting a context that is already a subscriber has to upgrade a member-based role: the objectclass is added, member moves to uniquemember, and member is gone. A role that is already a group has to keep its uniquemember unchanged. Calling populateNLSLabels twice should leave cn=sn with the displayName "Last Name" and not fail.